Screen navigation is still routed through the old `app.navigation.ActivityNavigator` helper in the self-payment screen. The project has standardised on the `ActivityJump` helper in the `navigation` package. Callers elsewhere are being moved over at the same time, such as the cost-type screen, trip and approval holders, and the web activities. This screen should make the same jumps through that helper: to OCR, the add-self-order screen and the cost-type picker. That way one navigation entry point is used everywhere and the old helper can eventually go.

Today this activity imports `app.navigation.ActivityNavigator` and calls it in four places. In `onActivityResult` it calls `openOcr` for request code 188, passing the picker's result list, and again for 5896, passing a single wrapped `LocalMedia`. The swipe-menu handler calls `openAddSelfOrderFromHome` with the bean id, 2, "自付单据详情", false and an empty string. `openPicker` calls `openCostType(this, 1, "")`, and its comment notes that the tapped position is ignored. The companion screens are moving to `navigation.ActivityJump` with identical method names and arguments. Leaving this file on the old class would keep two navigation entry points alive.

The smallest change is to swap the import and the class name at each call site and leave the arguments exactly as they are. I don't want to touch the request codes, the event tracking, or the unused `position` in `openPicker`. I'm not wrapping the old class or aliasing it, because the rest of the project calls `ActivityJump` directly. `app.navigation.EventSender` and `PhotoSourceMenu` stay imported from `app.navigation`. Only the navigator moves.

I still need to check that `ActivityJump` really exposes `openOcr`, `openAddSelfOrderFromHome` and `openCostType` with the same parameter types. That includes `openOcr` accepting an `ArrayList<LocalMedia>`. The cast from `List` in the 188 branch depends on this. A search for any remaining `ActivityNavigator` references in the files not covered here is also worth doing. A test, or a manual check, should confirm that both menu actions and both OCR result paths land on the same screens with the same extras as before.